Several TV behaviours regressed or never worked, and the browse tests don't cover them. After a pick in the curation panel (Not interested, a collection's Watch, a credit) closes it, "Your collections" will not open again. "Browse episodes" on a series details page should open that series' page, not start playback or an intro. Household announcements should appear every time Home loads, not just once. Clearing posters in Device artwork storage should also drop the posters held in memory. Each of these needs a test in the remote-driven browse suite.

The browse suite drives the app through the remote: it signs in a member, settles, moves focus and reads the screen text. It covers Home, the catalogue grids, My List, details and search. It has no coverage for the fixes going in alongside it. One existing comment is also wrong: it says the server sends 8 titles a page, but pages are 6 titles. I'll correct that so the next reader doesn't rely on a bad page size when reasoning about "Under the Jacaranda" arriving from the next page.

For the curation panel, the failure comes after a pick closes the panel. I'll reproduce that state directly by calling curation().close() and then curation().home(), instead of scripting a particular pick through the remote, because any pick path ends in the same close. Then I focus "Your collections", press ENTER and expect "Weekend picks" on screen.

For Browse episodes, I'll fetch series:1 through the discover channel-id view and open its details with activity.details. I'll reach the button with DPAD_RIGHT and press ENTER. The assertion has to rule out both wrong outcomes: player and intro must stay null, and the screen must show "(Season 1)", which marks the series page.

Announcements need an owner session, so this test uses SignInTest.owner(). It posts an announce action to /api/household with a one-hour lifetime, then calls home() directly and checks ShadowToast's latest text. That means importing ShadowToast. The announcement is household state on the test server, so I'll remove it in a finally block using the returned id. Otherwise it would leak into later tests that read toasts. Calling home() again after sign-in is the important part, because the complaint is that the announcement only shows once and not on every Home load.

For posters, the cause is visible in MainActivity: the storage action hands StorageScreen an empty runnable for the posters clear, so only the disk side is cleared. Wiring art.cache::evictAll there is the natural fix. The other option, having StorageScreen reach into the art loader itself, would couple a settings screen to image internals. The test first asserts the in-memory cache is non-empty after Home. Then it opens household(), enters Device artwork storage, takes the first row (Posters), focuses Clear, and expects cache size 0. The household path may reach storage through a different callback than the lounge's, so I still need to check that both routes pass the eviction. The other suites also pick up related fixes, such as the mini guide, favourites order, and Back over the pairing panel, but those belong in their own test files, not this one.